When the server reports that it is under maintenance, the app carries on as normal. The config is loaded at startup, its maintenance flag is ignored, and the user can keep going into screens that will not work. Whenever the server says it is in maintenance, whichever screen is open should give way to the maintenance screen, so that users see why the service is unavailable.

BaseActivity currently only tracks `isAlive` in onCreate and onDestroy. No screen is ever told about maintenance. SplashScreen saves the config from getIncConfig and then goes on with its normal flow, even when the config says maintenance. I could have SplashScreen start MaintainActivity itself. But maintenance can probably be detected from other responses too, and any screen might be in front when that happens. So I want a single app-wide signal that every activity reacts to. Every screen already extends BaseActivity, so the base class should register with the default EventBus in onCreate and unregister in onDestroy. The isRegistered checks keep a repeated call from failing. A MAIN-thread subscriber for ServerMaintainEvent starts MaintainActivity and finishes the current activity, but only when `isMaintain()` is true. SplashScreen posts the event right after saving the config and returns before its usual flow runs.

There is a catch. Every live activity in the back stack is registered, so they all receive the event. Each one then starts MaintainActivity and finishes, which could start it more than once. Whether MaintainActivity's launch mode handles this still needs a look. MaintainActivity itself probably extends BaseActivity, so it would restart itself on a repeat event. It may need to override the handler. A test should set the config's maintenance flag, start SplashScreen, and check that the next started activity is MaintainActivity.